Several fields and constructor parameters in the ad-loading code have names that don't match what they hold. In AdLoadStarter, the AdStore is called "callbacks", the ErrorHolder parameter is called "adPolicy", and the lock keeps a Hungarian-style "m" prefix. Readers are misled about what each object is and have to keep checking types. The names should say what each thing actually is, and behaviour should stay exactly the same.

Right now AdLoadStarter keeps an AdStore in a field named callbacks. It takes an ErrorHolder through a constructor parameter named adPolicy and assigns it to errorHolder. Its lock object is mLock, which doesn't match the unprefixed style of its other fields. start() checks and sets started under that lock, then queues an AdLoadTask outside it, passing the store along. None of this is wrong at runtime, but each name points a reader at the wrong concept. I'll rename callbacks to store, adPolicy to errorHolder and mLock to lock. I'll also fix the Javadoc that mentions the lock by name. The synchronized block, the started flag and the argument order into AdLoadTask all stay the same, so nothing about concurrency changes.

The same confusion shows up next door. AdStore holds a CacheTrimmer as loader, built from a parameter called factory, so that becomes trimmer. AdEnvironment calls its LoaderHost cacheSettings, which becomes loaderHost, and the PlayerCore construction in PlayerCallbacks has to read the new name. These are public fields, so every other access to callbacks, mLock, loader and cacheSettings probably needs a look and an update. The compiler should catch any I miss. Tests only need to keep passing. If one exists for start(), it should still confirm that repeated calls queue exactly one task.